The radio and podcast list fragments still type their list adapter field as the old generic ListAdapter2. In this fragment and its siblings, that import also points at different packages from one file to the next. The screens already drive the list through RadioItemAdapter and its ItemClickListener. The adapter field should be typed as that adapter, so the list code uses one consistent type and no longer depends on the stray, inconsistent imports.

FragPodcastsAll declares `menuAdapter` as a ListAdapter2 imported from com.galsaza.adapter.list. It also imports RadioItemAdapter from the radionet list package, further down next to RadioPlaybackController. Across the sibling fragments the ListAdapter2 import names several different packages (adapter.list, adapter.menu, adapter.lists, adapter.radio). That makes me doubt the old type is one coherent class that all of these screens can rely on. The fragments already work with RadioItemAdapter.ItemClickListener, so the adapter they really want is probably RadioItemAdapter. The fix is to type the field as RadioItemAdapter and drop the ListAdapter2 import. I'm putting the RadioItemAdapter import where the old one sat and removing the duplicate lower down, so it isn't imported twice.

I'm not adding a cast or a wrapper. Retyping the field is the direct fix, and the compiler will flag any call that RadioItemAdapter doesn't support. I still need to check where `menuAdapter` is constructed and used: setting items, notifyDataSetChanged, attaching the click listener. Each of those has to match RadioItemAdapter's constructor and methods. The same change applies to FragTypeSeeall, FragTop100All, FragRecentlyPlayed, FragMain, FragMyRadio, FragCitiesByCountry, FragEditorsPicksAll and FragForYou. In FragEditorsPicksAll the field is `itemAdapter`, and in several others it is `listAdapter`. A test should confirm that each list still fills with items for both tabs (most heard and A to Z), and that tapping an item still reaches the listener.